The geo point picker fragment holds its state in fields with opaque one- or two-letter names: af, ag, ai, at, au and av, plus methods called a and n. The map callback, the location listener and the tests all reach into these fields. That makes the picker hard to read and easy to misuse, for example by confusing the starting point with the picked point. I want the fields and helper methods to have names that say what they hold and do, updated at every place that uses them. Behaviour must stay exactly the same.

The fragment holds six opaque fields. af is the picked LatLng, which the Done button reads. ag is the marker. ai is set by the camera-change listener in MapReadyCallback and stops the location listener from recentring the map. at, au and av hold the starting latitude, longitude and whether a start was passed in the arguments. The method a adds a marker and moves the camera to it. The method n enables or disables Done. The doc comments already say what each one means, so I'll take the names from those: picked, marker, cameraMoved, startLat, startLon, hasStart, placeMarker and setPicked.

This is a rename only, and the other code reaches these members directly, so every use has to move with it. In MapReadyCallback, the camera listener sets cameraMoved. The tap handler moves the existing marker or calls placeMarker and setPicked(true), then assigns picked. The start marker is placed only when hasStart is true. The location listener checks cameraMoved. The test asserts picker.cameraMoved. The fields stay package-private, so those outside accesses still compile. I'll also update the inline comments that mention the old names so they don't go stale.

One naming snag: setPicked takes a parameter already called picked, which is now also a field name. Inside the method only the parameter is read, so the shadowing is harmless, but I'll check that the body still refers to the parameter. The types of map (c) and LatLng's a and b stay as they are, since they come from the map library. Changes in an unrelated comment view holder ride along, inlining the click listener variable and renaming d() to depth(), but they don't touch the picker. The existing picker test should keep passing unchanged apart from the field name. It already checks the marker count, the camera target, the cameraMoved flag and that Done is enabled, and that is enough to show the behaviour is the same.